When the screen is rotated while the activity card is still loading, and especially when it is rotated twice in quick succession, the history answer can reach a card that has already left its screen. The app should quietly ignore such late answers instead of acting on a detached card.

Right now refresh() asks mActivityStore for the activity history. In that callback it either shows a toast when the result is null, or it refills mActivities and then asks mFitnessStore for fitness entries. Neither callback checks whether the fragment is still attached. After a recreate, the old fragment's callbacks still run. getActivity() can then be null, and getString() needs an attached fragment, so a late answer can make the card fail. Both callbacks need the same guard, because the fitness answer can also arrive after the activity answer when the user rotates twice. I plan to return early when isAdded() is false, before the null check. That way a detached card neither shows a toast nor touches its state. I prefer this to cancelling requests, because the store's callback interface offers no cancel hook that I know of.

The test should open the Activity tracker and call recreate() twice in a row. It should then check that the card on the live screen, taken from the Robolectric controller, still finishes loading and shows its empty_text view. That shows the stale callbacks neither crash nor block the current card. I also update the refresh() Javadoc to state that late answers are dropped.